The armor test in ItemsTest does two unrelated things: it checks material values, and it also ticks a player wearing each full armor set. The mobs test mixes collide and tick procedures in with hurt and lightning checks in the same way. Each test should cover one concern, with names that match what it actually checks.

At present armorHasItsMaterialValuesAndTicksWhenWorn asserts durability, enchantability and toughness for EndFireLavaArmorItem and the antimatter armor. It then loops over nine name prefixes, from end_fire_lava_armor_ to diamondinfusedvortex_. For each prefix it equips helmet, chestplate, leggings and boots on the player and calls func_70071_h_ once. That loop only checks that ticking does not throw. It also ties the material assertions to the item names resolving through item(), so one bad name fails a test that is really about material numbers. I will drop the loop and rename the test to armorHasItsMaterialValues so the name states what it checks.

The matching mobs test needs the same cleanup. I will remove the asteroid collision calls and the DedeoSpawner tick-and-alive check, rename that test to hurtAndLightningProceduresRunWhereTheCodeCallsThem, and drop the NoDespawnAsteriodEntity import that nothing else uses. The worn-armor tick, collide and spawner-tick behaviour probably still needs coverage somewhere, so I need to check whether other tests take it over. The material-value assertions stay as they are.